Some early-return paths in the shape recent-brush handling return false without releasing the action object they already obtained. This happens when no recent brush is available or the brush cannot be read back. It leaks the action and may leave its state held. Every failure exit should release the action, just as the normal path presumably does.

In the first spot, `action` is already acquired when `hBxView.GetRecentBrush(6, false, 0)` returns null. The method then returns false and `action` is never released. The second spot is inside an undo-record block. If `executeRecentBrushAction(showHandle, 2, isPen(), isText())` fails, the code ends the undo record and returns false. It does the same when `onGetParameterSet` still yields a null brush. Neither path releases `actionCtrl`. The success paths probably release these objects further down, so only the bail-outs are missing it.

The smallest fix is to call `release()` right before each `return false`. In the undo case it goes after `endUndoRecord`, so the ordering stays as it is. I considered a try/finally around each whole body. It would cover every exit, but it would also release on paths that may already release or hand the object on, and I can't confirm those from here. A test should drive each failure condition: no recent brush, a failed executeRecentBrushAction, and a null brush after the apply. It should then check that release is called exactly once and the result is false.